The balance withdrawal screen crashes in two cases. The first is when the user's provider data is missing. The second is when the entered amount is not a valid number, for example a lone "." or other malformed input. The screen should stay open: it should keep the layout's default bank text and prompt the user to enter a withdrawal amount.

Today `userProvider` is only assigned when `userBean.getData()` yields a provider. The two checks that follow still call `userProvider.getBankName()` and `getCardNo()` with no null check. If the user data or provider is absent, opening the screen throws a NullPointerException. The fix is to require `userProvider != null` in both conditions. The bank name and card number then fall back to the layout text, which matches the existing comment that they replace the text only when non-empty. I am not adding an early return, because any later setup code in that method should still run.

In the submit handler, the code only rejects empty `cashNum` before calling `Double.parseDouble`. Input such as "." or "-" still reaches the parse and throws NumberFormatException. Catching that and showing the same "请输入提现金额" toast is the smallest change, and it keeps the existing range checks on `money` untouched. Tests should pin down three things: a null provider doesn't crash, malformed amounts show the toast, and valid amounts still go through the range checks.